Several files import types under local aliases that differ from their real names. In this handler, ErrorModel2 is used as SignInResult and FoundAccountsResult as PasswordAndSecretKeyResult, and sibling files do the same thing with other names. Readers see names that exist nowhere else and have to chase the imports to learn the actual types. References should use the real type names so the code is greppable and consistent across files.

Today the handler imports ErrorModel2 as SignInResult and FoundAccountsResult as PasswordAndSecretKeyResult. It uses them in the RequestHandler type argument, in the invoke return type, and in the SignInCheckPasswordOnly branch of signIn. The trouble is that the aliases differ by file. CacheLoader calls the same ErrorModel2 SignInSecretKeyResult, so one type has two names, and neither name can be searched for in the project. Renaming the underlying types might seem better. But these aliases are local to each file, and the real names are what other code already refers to, so dropping the aliases and writing the real names is the smallest change with a predictable effect. I apply it to this file and to the sibling files that alias the same way: CacheLoader, DataStorePreferenceStore, and EssentialSetupPageLoader. Other files probably follow the same pattern and still need a look.

Behaviour should not change. signIn still returns Any?, and the same objects come back from the same branches. The RequestHandler type argument names the same class as before. The only things I have to catch are leftover alias uses that would fail to compile. Existing tests should pass unchanged. A compile check plus one test asserting that the password-only check yields FoundAccountsResult is enough.